When a decision session has no salesman number (the "T02_SALESMAN_NO_F" value is missing or holds null), building the cross variables fails. The method returns an empty list and the session gets no cross variables. A missing salesman number should not wipe out the whole set. Processing should carry on without it.

Right now `warpper.getVal("T02_SALESMAN_NO_F").getVal().toString()` is chained. If the lookup returns null, or the wrapped value is null, this throws a NullPointerException. The surrounding catch swallows it and returns the empty `conextVal`, so none of the later work happens. That includes fetching the session and constructing `InnerDataMatchCoreImpl`. One optional field costs the whole cross-variable result. My fix is to read the `DecisionSessionVal` into a local, check both levels for null, and leave `commissionerNo` null in either case. I keep the broad catch for real failures and just stop routing this expected case through it. I also update the comment to match.

What I still need to check is how `commissionerNo` is used further down, including inside `InnerDataMatchCoreImpl`. A null there could just move the exception, or send bad input to a query, so that code probably needs a look. Tests should cover a missing key, a present key with a null value, and a normal value. For the two null cases, cross variables should now be produced instead of an empty list.